The change-password dialog should work with the same shared confirm and focus handling as the login, register and reset-password screens. Today its click handler is typed only as a generic dialog callback. Its focus-clearing helper also has a different name from the one the other screens use. The shared code needs one way to clear focus on any auth screen and the password-specific callback.

Right now the dialog takes a `ChangePasswordCallback` in its constructor, but it stores it in `onClickDialog` declared as `DialogCallback`. Anything reading that property only sees the generic interface. Its helper `clearFocusRecursively` clears the group, then each `TextInputEditText` child, and recurses into nested groups. The fragments have the same behaviour under `clearAllFocus`. The other screens now route their sign-in, sign-up and reset button clicks through a shared `DispatchingAction`, and that dispatch probably needs a single method name to clear focus on whichever screen it is given. So I'm giving each screen a `clearFocusOf(viewGroup)` that delegates to its existing helper. I'm adding an alias rather than renaming the helper so the existing callers keep working.

For the callback, I'm dropping the explicit type so the property keeps `ChangePasswordCallback`. Then shared confirm handling can call password-specific methods without a cast, and the `DialogCallback` import goes. I still need to check that nothing else relies on the property being `DialogCallback`. A test should pin down two things. The new entry point must clear focus on nested inputs exactly as the old helper does. A confirm must reach the password callback.